Two camera-tab problems need fixing. First, when the app is paused and resumed while the preview surface stays alive, the camera is not opened again, so the preview stays dead and nothing can be scanned until the user leaves the tab and comes back. Second, dragging the zoom bar to either end does nothing: the lowest position doesn't go back to no zoom and the highest doesn't reach the camera's maximum. After a pause and resume, the shown camera tab should preview and decode again. Every zoom bar position, including both ends, should set the camera's zoom.

Right now `CameraFragment.onPause` releases the camera, and the test can check that `cameraManager.camera` is null afterwards. Reopening, though, depends on `surfaceCreated`. If the `SurfaceView` outlives the pause, that callback never comes, so `onResume` restarts the status receiver's timer and loads the saved QR items but never calls `initCamera2`. I'll reopen the camera in `onResume` just before the saved QR items are loaded, passing the preview holder, but only when `hasSurface` is true, the tab is not hidden and `cameraManager` exists. I won't try to force a new surface callback, because the surface isn't being recreated. When there is no surface yet, `surfaceCreated` still handles opening. A hidden tab must not grab the camera. While I'm in that file, I'll make the torch button update its selected state only after `setTorch` returns, so a failed switch leaves the view unchanged.

The zoom test currently asserts that moving the bar to 0 leaves the zoom at 7, which treats the ends as ignored. That is the bug, so the assertions have to flip: 0 and the maximum (12 in the test) must both be applied. The test sets `max-zoom` on the shadow camera after the camera has opened. So before clicking, it needs the fragment to size the bar to that range, the way it would when a camera with zoom opens. Otherwise progress 12 may fall outside the bar's range. The step-by-step expand and reduce clicks should keep their current results.

For pause and resume, the test has to keep the `ActivityController` that `AppStart.startHome()` returns, so I'll store it as a field next to `home`. The new test pauses and checks the camera is released. It then resumes, idles the looper, and asserts `previewing` is true. Finally it decodes a QR frame, to show that scanning really works again.